When a set contains two routes with the same name, the route export numbers their points as if they were one route: the point index does not restart at the second route. Each route's points should be numbered from zero, whatever its name. The export should also stop leaving its database cursor open, whether it succeeds or fails, so repeated exports do not leak resources.

In doWork, the query orders rows by s2.route_id and then s2._id, so each route's points come out together. The loop resets the counter g when the route name differs from lastRoute. Names are not a unique key, so two routes in one set that share a name merge into one run of indices. The comment already says the reset depends on the route_id ordering, so I will track the previous route by its id. I will keep it in a nullable Integer, lastRouteId, starting at null, so the first row always resets. I won't use a sentinel like -1, which could collide with a real id. The comparison lastRouteId != routeId unboxes only if routeId is a primitive int. It is read a few lines earlier, and I need to confirm it is an int, because comparing two Integer objects with != would compare references.

The cursor from db.rawQuery is never closed, on either the success path or the exception path. I will declare c before the try as null and close it in a finally block when it is non-null. That covers early returns and the catch that returns Result.failure(). A test should build a set with two same-named routes and check that each route's point indices start at 0. It should also confirm that a set with distinct names exports as before.